UtilHelper has accumulated clutter that makes it harder to read than it should be. There are temporary variables that exist only to be returned, a try/catch that assigns a local in each branch, a list cleared right after it is created, and a condition that re-checks something already known. I want it tidied so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The scheme builder formats a string into a local `scheme` and returns it on the next line. `getAppPackageName` starts a var at "", assigns it inside a try, assigns it again to "" in the catch, and returns it afterwards. Both read more simply as direct expressions. I can return the formatted string at once and make the try/catch itself the returned expression, giving `context?.packageName ?: ""` or "" on exception. The documented contract still holds: it returns "" for a null context or on failure, never null. Nothing outside these functions should notice.

In the channel filter, `filterApplicableSchemePaymentChannel` is a brand-new ArrayList, so the `clear()` after it does nothing. Inside the loop, the inner check repeats `paymentCode.channelCode.equals("123", true)`, but the enclosing `if` has already established that. Dropping the repeat leaves just the `agentChannelCode` DEEPLINK test, with the same outcome. I'll keep the explicit `MutableList` type and the existing loop shape rather than rewriting it as a `filter` call, because the `break` after the DEEPLINK add ends the loop early in a way I don't want to alter. Tests should check that `getAppPackageName(null)` returns "" and that a real context gives its package name. For channel 123 with DEEPLINK, exactly one entry should come back. For channel 123 with another agent channel, only entries matching both agent code and agent channel code, ignoring case, should come back.